The album writes in MediaRepository (the single-album upsert that returns an id, the album information upsert, and the batch album insert) each run through their own inline transaction wrapper instead of the project's shared query path. Album observers should hear about these writes reliably once the write transaction ends. The batch insert should also not depend on the caller leaving its list unchanged. The returned local id must keep its current meaning, including the existing narrowing to Int.

Today the three writes hand CoroutinesRoom.execute an inline Callable lambda that reaches into albumDao.albumUpsert or albumInformationDao.albumInformationUpsert directly. Each runs in a transaction, because the in-transaction flag is true. But this is a one-off path beside the shared QueryCallable in app.core, which takes a numeric kind, the DAO and the argument. I want these writes to go through that same callable, so the end of the transaction is handled the same way as other queries and the observed album queries get told. I will use kind 3 for the id-returning album upsert, 5 for the information upsert and 4 for the batch insert. I still need to check that those kind numbers map to the right DAO operations. I am not adding another lambda-based wrapper, because that would keep the one-off path.

Because QueryCallable is not typed to the result, the upsert's value comes back untyped. I need to cast it to Long before calling toInt. The comment about values beyond Int range wrapping stays true. For the batch insert I pass ArrayList(albums), a copy, so the transaction works on a snapshot and not on a list the caller might change. The information upsert still discards its result. I should check whether the Callable import is still used afterwards. Tests should pin three things: saveAlbum returns the narrowed id, an observed album flow emits after insertAlbums completes, and changing the caller's list after the call does not change what was written.